When the messages list fails to load its first page because the phone is offline, the list gets stuck and never offers a retry. The same problem affects notifications. Users should see the failed-load row and be able to tap it once back online to fetch the page. Tests should cover this.

Today MessageActivity and NotifycationActivity fill universalAdapter from the presenter. A failed page load probably reaches neither screen as anything the adapter can show, so the last row never switches to the "load failed" text and the user has nothing to tap. The adapter already has setLoadMoreFailed for this. I'll have both screens implement a loadMoreError callback on their views that calls it, so the existing retry row handles a lost first page the same way as a later one. That is simpler than adding a separate empty-state retry screen. Presenters and view interfaces probably need a look to make sure they call the callback on failure.

For tests I'll add offline() and retryOnline(list) to Screens. They clear the active NetworkInfo, wait for the last row to read universal_load_failed, restore the network and tap that row. In MessagesTest the new test opens the screen offline, retries on recy_message, and waits for the "key" data to reach 2 entries, which pins down that the retry really refetches the first page. NotificationsTest gets the same test on recy_nofitycation.